The splash screen's interstitial path refers to the Facebook interstitial ad by an unclear class name, e_2, and calls an unclear method, c(). Other ad code refers to it the same way. It should use the Audience Network's documented interstitial class and its show call, so the code reads clearly and matches the published SDK API.

In StartActivity, the ad-showing path checks whether o_ad is an instance of e_2, casts it, and calls c(). From context that call displays the interstitial, and on success it updates the per-day show counter when adsInfo.showTimes is above zero. These names are unclear and probably break against the published Facebook ads SDK. The same names appear in HotLaunchAdActivity, AdFacebookHelper, AdsResouceContainer and FacebookInterstitialAdRequest, so they all move to the documented types together. The import changes to com.facebook.ads.InterstitialAd, and the instanceof check, the cast and the call become InterstitialAd and show().

The try block and the counter logic stay as they are. If a file still imports e_2 while a producer hands over InterstitialAd, the instanceof check silently fails and no ad shows. That makes it worth a search of the further files. The Google f_2 import is a separate question that I leave for now. A test should confirm that an InterstitialAd passed in reaches show() and that the daily counter updates only when showTimes is greater than zero.